The image display code in DaoJuListAdapter, and in several registration activities, imports its loader classes from com.e.a.b and configures them through builder calls with unclear names such as bF, bG, bH, V, W and X. It should build against the Universal Image Loader package and its readable API. Thumbnails must keep the same placeholder, caching and memory settings.

Today initOptions builds a DisplayImageOptions from classes imported from com.e.a.b and com.e.a.b.a. It sets ssp_pic three times through bF, bG and bH, passes true to V, W and X, and sets ImageScaleType.EXACTLY and Bitmap.Config.RGB_565. The names say nothing about intent, and these imports probably do not resolve against the image loader the project depends on. I will switch the three imports to com.nostra13.universalimageloader.core and its assist subpackage. The calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail for the placeholders, and to cacheInMemory, cacheOnDisk and considerExifParams for the flags. Order matters here: each placeholder has to keep its state and each flag its setting. imageScaleType, bitmapConfig and build stay as they are.

This is a rename with no change in behaviour. The same builder block appears in many activities, so I will fix every copy in the same change. I will not pull the options into a shared helper. Some call sites also use lV() for build() and lW() for ImageLoader.getInstance(), so I need to search the project for any remaining references to com.e.a.b. A test should check that the built options carry ssp_pic for loading, empty URI and failure, enable memory and disk caching and EXIF handling, and use RGB_565 with EXACTLY scaling.